The texture pack creator needs tests that edit tiles in the pixel editor and build packs from solid-colour PNG textures. Right now the code that simulates a touch on one pixel of the editor sits privately inside the pixel editor test, fixed to an 8x8 picture, so other tool tests cannot use it.

In PixelEditorTest, the private touch(action, x, y) finds the face ImageView and works out the pixel size as its width divided by 8. It then dispatches a MotionEvent at the pixel's centre, stamped with SystemClock.uptimeMillis(), and calls AppHost.idle(). The new texture pack tests put tiles such as 16x16 block textures into the same easel. They need this logic for any picture width and with any ImageView, so I am moving it into the shared ToolTest base. There it takes the view and the pixel count as arguments. I am not copying it into each test class.

PixelEditorTest's touch then just passes its face and 8, and its SystemClock import goes away. I am also adding a solid(width, height, colour) bitmap helper to ToolTest next to png(). The texture pack template zip needs flat-colour images of several sizes, including a 64x64 icon and a 256x256 painting. Aiming at (x + 0.5) * size keeps each touch inside the intended cell, as it does today. The existing pixel editor tests should keep passing unchanged.